The Robolectric UI tests under the index screens each carry their own copies of the same helpers. One helper lays out a RecyclerView and returns a row, one counts adapter items, one reads a TextView's text. Each test also repeats the same reflective block that drives SmartRefreshLayout's load-more and checks the "没有更多数据啦" toast. This duplication is noisy and drifts between files. The designer test should lean on shared support instead. It should also cover something it currently misses: tapping a work in the designer detail opens the photo viewer on the right images at the tapped position.

Right now this test class defines private static `row`, `rows` and `text` helpers. `row` measures and lays out the RecyclerView at 1080×1920 before fetching the view holder at a position. `rows` returns -1 when there is no adapter. The paging check in `designersByStyleTabsPagedAndOpenOne` is the main clutter. It waits for 10 rows, then reflects into `SmartRefreshLayout.mLoadMoreListener` and calls `onLoadMore`. It waits for 12 rows, calls `onLoadMore` again and asserts the "没有更多数据啦" toast. That reflection is also why the test declares `throws Exception`. CaseTest and CompanyTest carry near-identical copies of the same code.

I'm moving all of this into `TestSupport` and using it from each test class. The helpers become static imports of `row`, `rows` and `text`. The paging sequence becomes one call, `pages(recyclerView, refreshLayout, total)`, with 12 as the total here. The reflection now lives in a single place, so the test no longer needs `throws Exception`. It also drops its imports of `Field`, `SmartRefreshLayout`, `OnLoadMoreListener`, `RecyclerView` and `TextView`. I keep `text(View)` in its view-taking form, because that is how this file calls it on `info.tv_name`. CaseTest used an `(Activity, int)` variant, so the shared `text` probably has to cover whatever shape the callers end up needing, and that still needs a look.

I'm also replacing the "get next started intent, assert its component class, then `Robolectric.buildActivity(...).setup().get()`" pattern with `TestSupport.open(intent, Class)`. The explicit `assertEquals(DesignerInfoActivity.class.getName(), ...)` disappears from the test. If `open` is to keep that guarantee, it should assert the component itself; I'll make sure it does. The update-flow test gets the same treatment: the edit intent from tapping `tv_edit` goes straight into `open` for `DesignerInfoUpdateActivity`.

The new coverage concerns the works list on `DesignerInfoActivity`. The test already checks that `rv_img` has two items. Now it taps row 1 and expects a `PhotoViewActivity` intent. The intent's `data_content` string list must equal the adapter's data, and `data_num` must be 1. Comparing against the adapter's data rather than hard-coded URLs keeps the test tied to what the screen actually shows. That needs a `TestSupport.data(RecyclerView)` accessor that pulls the list from the `BaseQuickAdapter`. Using index 1 rather than 0 matters: with 0, a handler that ignored the tapped position and always passed 0 would still pass. Defaulting `data_num` to -1 makes a missing extra fail loudly. I also move the `tv_edit` GONE check ahead of the item count. The logged-out assertion is then made before any clicks change state.

An alternative is a shared abstract base test class, but static helpers are lighter. They also fit the existing `TestSupport.await`/`click` style, so I'm staying with that. The `pages` helper must keep the exact semantics being replaced. It must wait for the first page of 10 rather than assume it. It must wait for the full total after one load-more. It must assert the end-of-data toast on the second load-more, because the CaseTest total of 14 shows that totals are not uniform.

Beyond this file, CaseTest and CompanyTest switch to the same helpers. In CompanyTest, the separate no-phone test folds into the paging test, which drops an activity launch. The remaining imports here, such as `ShadowToast` and `Robolectric`, should be checked for unused warnings once the rest of the file is settled.